The game screen no longer builds against the rewritten stage world, player and draw-queue classes. It still refers to the old actor type and its hit-point field, the old render queue, old key-state calls and a "reached stage" value that the world no longer keeps. The screen should drive the new classes while keeping today's behaviour: stages draw, the tutorial keeps the player alive and spawns its enemies, and rankings record the right stage. The new world's HUD code also needs a few of the screen's drawing helpers and shared redraw state that are private today.

Today the screen talks to the world through names that the new GameUtil and its companions replace. Fighters are typed as MathUtil and read through an hp field. A frame is built with RenderQueue.reset and drawn with RenderQueue.drawAll. Keys are cleared with GameState.init in startGame and GameState.reset in boot state 0, and the ending step checks GameState.isDown. Rankings are stored with GameUtil.reachedStage. None of these match the new world, whose GameUtil holds Actor and Player objects with a health field, exposes stage rather than reachedStage, and uses Renderer as both the draw queue and the stage map type.

This is a rename, not a redesign. MathUtil becomes Actor wherever the screen fetches the player, walks GameUtil.actors or partyMembers, or casts the result of GameUtil.spawn. hp becomes health in the outro filter, the tutorial top-up (below 7500 it is reset to 10000) and the tutorial NPCs (2900 for the lesson-two dummy, 1000 for the lesson-three crowd). In renderGame, Renderer.beginFrame takes the place of the queue reset. The per-object prepare calls stay. Renderer.flush replaces drawAll, so the map comes first and the queued cameras follow by depth. I could wrap the new types in adapters that keep the old names, but that leaves two vocabularies in the code for no gain. The new classes are the real model, so the screen should name them.

On keys, both startGame and boot state 0 only need pending input dropped, so both call GameState.clearKeys. The end screen's "skip now" test becomes GameState.isHeld(66913). Holding the key advances the step, and otherwise it moves on once endTicks passes 50. The key mask and the tick limit stay the same.

The ranking value needs care. Both the game-over branch in mode 0 and the stage-7 clear pass GameUtil.stage where they passed reachedStage. On a full clear the stage reads 7. On a game over it should be the stage the player fell on, which is probably what reachedStage meant. I still need to confirm that GameUtil does not move stage on before addHighScore runs. The stage-select guard, which keeps those runs out of the ranking, stays as it is.

The other direction matters too. The new HUD and world drawing live outside the screen and need some of its tools. addImage and drawText go from private to package access. A small public helper picks the small or large font on the screen's Graphics, 0 for small and anything else for large. I'm also adding two public flags, fullRedraw and redrawPending, which are probably set by world code to ask the screen for a full repaint. Their readers still need a look so they aren't left declared and never consulted.

Testing should pin down several things. The screen compiles with no reference left to MathUtil, RenderQueue, hp or reachedStage. A stage shows its map under its fighters. In the tutorial the player's health never stays below 7500, lesson two spawns a single dummy with 2900 health, and lesson three tops the crowd back up to eight. The outro tells living, unflagged fighters to stop with command 16. A game over and a full clear each record the expected stage in the ranking, and the end screen advances on a held key or after the tick limit.